The BLE data parser and the code that builds outgoing frames convert between bytes, text and integers through helpers named for other jobs, such as BLE address encoding and product-id reading. Product ids, UUIDs, OTA descriptions, string and integer data-point values, and padded timestamps all pass through these helpers. Someone reading the parser cannot tell what conversion a field really gets. The conversions should go through plainly named, general-purpose string and byte utilities used the same way everywhere. Decoded and encoded values must stay exactly as they are now, so devices and cached dps are not affected.

The parser has two near-identical decoding paths. In each one, a tag-length-value header puts tag 0 into `pid`, tag 3 into `uuid` and tag 4 into `otaDes`, and each of these text fields comes from `BleAddressCodec.bytesToString`. When the data-point records are walked, dpType 2 values go through `BleProductIdReader.parseValue` and dpType 3 values through `BleAddressCodec.bytesToString` again. Booleans and hex (dpType 4) already use direct expressions or `ByteUtils`. So the names of the helpers say nothing true about the job they do here.

The real need is readability and a single conversion point. Text decoding and integer decoding are generic operations. Putting them under an address codec and a product-id reader hides what the parser does, and it invites someone to change those classes for address reasons and quietly break dp parsing. I would rather call `StringUtils.toStringOrNull` for text and `ByteUtils.bytesToInt` for integer dps. `ByteUtils` already supplies `toHexString` in the same branch chain, so integer decoding fits there. Renaming the methods inside the existing classes would leave the grouping just as wrong, so I am not doing that.

The edge cases are about keeping behaviour the same. `toStringOrNull` must use the same charset as the current decoder, and its null handling must match what callers of `pid`/`uuid`/`otaDes` expect, since those fields may be compared or serialized later. For dpType 2, I still need to confirm that `bytesToInt` reads the same byte order and accepts the same lengths as `parseValue`. DP descriptor lengths vary, and a four-byte signed value must come out with the same sign. dps values go straight into a map that is probably reported upward, so even a change from Integer to Long boxing would show up for consumers. The zero-length text case should also be checked.

The encoding side has to move at the same time, or the project ends up with two conventions. The padded 13-digit timestamp builders in the controllers, the OTA and upgrade frame models, and `DpRequestBuilder.buildStringPackage` all switch to `StringUtils.getBytes`. `DpsCache` turns its Base64-encoded raw copy into text with `toStringOrNull`. In `VirtualBleDeviceHelper`, the raw-dp path becomes `android.util.Base64.encodeToString` with `NO_WRAP` applied to `StringUtils.getBytes`, with no extra raw-value wrapper. The comment there needs updating to match. Its schema check calls `DpValidator.checkDpValue`, which needs to exist with raw-hex and obj-type rules. After that, I can check whether the old helpers still have callers before deciding whether to delete them.

Tests should feed both parser paths a header carrying tags 0, 3 and 4 and a record stream with dpType 1, 2, 3 and 4 entries. They should pin the decoded `pid`, `uuid`, `otaDes` and dps map values, including multi-byte and high-bit integers. A round trip of `getBytes` followed by `toStringOrNull` on the 13-digit timestamp string would cover the encoding side.